After the claps view is detached and reattached while a clap throttle window is running, the clap button can stay disabled for good. Reattaching can also leave two periodic interactions jobs running side by side. The button should always come back after throttling, and only one interactions job should run per attachment.

On detach, the view removes the WebSocket listener, cancels and nulls `interactionsJob`, and then calls `throttleHandler?.removeCallbacksAndMessages(null)` and sets `throttleHandler` to null before launching a final `sendClaps()` on the application scope. Dropping the handler's pending messages also drops the delayed reset that ends a throttle window. That reset is probably what re-enables the button, so a view detached mid-window comes back stuck. On the attach side, `startInteractionsJob()` runs without cancelling any job that may already exist. If attach runs twice without a detach in between, the old job leaks and runs alongside the new one.

The fix leaves the throttle handler alone on detach, so the running window ends with its reset. It also cancels `interactionsJob` before starting a new one on attach. I still need to check that the reset callback is harmless if it fires while the view is detached, and whether anything else relied on `throttleHandler` being null after detach. A test should detach during a throttle window, reattach, and check that the button is enabled once the window ends. A second test should confirm that a repeated attach leaves only one active interactions job.